The health form's submit-button binding reads the loading flag through `getIsLoading()`, but the view model now exposes it as `isLoading()`. The binding must call the current accessor so the form compiles again and the submit button still follows the loading state.

The binding class, when the 0x608 dirty flags are set and the view model is non-null, fetches a `LiveData<Boolean>` from `viewModel.getIsLoading()`. It registers that LiveData at slot 3 and safely unboxes its value into `submitEnabledOn`'s result. The view model's loading accessor is probably now named `isLoading()`, the same accessor another binding is also switching to, so the old getter no longer resolves. The smallest fix is to call `isLoading()` in that one place and update the two "read viewModel..." comments to match. The null check, the registration slot, the safe unboxing and the dirty-flag mask all stay as they are, because only the accessor name changes.

I still need to check that `isLoading()` returns a `LiveData<Boolean>` and not a plain boolean. If it returned a boolean, both `updateLiveDataRegistration` and the `getValue()` call would break. A test should bind a view model and toggle the loading value to confirm the submit state follows it. It should also confirm that a null view model still leaves the unboxed value false.